The class that turns enemy energy drops into detected enemy shots is named WaveMonitor, which hides what it does. It reads as though it watches existing waves. Give it a name that says it detects enemy fire, so the targeting setup and the gun package are easier to follow.

TargetingSystem registers a WaveMonitor alongside EnemyScanTracker and EnemyEnergyTracker. Per its doc comment, that component takes energy breaks and treats a drop of 0.1 to 3.0, after the estimated wall damage, as a shot fired on the last tick of the span. It is a ListenerHub for EnemyFireListener. So it is a fire detector, and the name points readers toward wave bookkeeping, which WaveSystem and WaveCollections already handle. I'm renaming the class to EnemyFireDetector, moving it to a matching file, and updating the registration here. Its constructor arguments stay the same: registry, battleView, waveCollections and waveSystem. I'm not changing any behaviour, so registration order stays as it is, with the comment about FireSourceNotifier existing before WaveHitHandler still true.

Other references to WaveMonitor, such as imports, tests and lookups by class, probably exist in files not touched here. I still need to search for them and update them. The existing detection tests should pass unchanged once they refer to the new name. It would be worth keeping one that pins a 0.1–3.0 drop producing one EnemyFireListener event.